The rclights widget classes have names that don't say what they are. ImageButton is used as a plain container, Theme is used as a push button, and RcLabel and MultiLineLabel are two names for label widgets. Anyone reading a panel such as the macro settings screen has to look up what each field really is. We want the toolkit's container, button and label widgets to have consistent, self-describing names, used the same way across every client panel. Behaviour and layout must not change. This is purely to make the UI code readable and maintainable.

MacroSettingsPanel currently declares its topPanel as an rcs.client.rclights.ImageButton, even though it only groups other components. Its apply, cancel and reset buttons are declared as rcs.client.rclights.Theme. Its title and spare labels are rcs.client.rclights.RcLabel. OptionsPanel, RoomManager, EmoticonPicker, LoginPanel and InfoPanel follow the same pattern, and InfoPanel and LoginPanel use MultiLineLabel for the same kind of label. The misleading names come from the toolkit itself, so the fix belongs there. I am renaming the toolkit classes to LightContainer, LightButton and LightLabel. Every client panel then switches to the new names. Wrapping the old classes in subclasses or aliases would leave both names in use and keep the confusion.

Because these are plain renames, each call site keeps its constructor arguments and method calls. MacroSettingsPanel still builds its titleLabel from strings.get("PLP_3"), and EmoticonPicker still calls setImage, setAlternateImage and setLabel on its buttons. LightButton has to keep that API. The less obvious dependency is style propagation. BufferedPanel and StyledContainer both walk their children and call applyStyle on any ImageButton they find. Those instanceof checks and casts must target LightContainer, or every themed container would quietly stop getting its styles. I should also search for any other instanceof or cast against the old names, and I still need to check that imports are updated wherever the short names were used.

The compiler catches most of this, since any leftover reference to a removed class fails to build. It also catches a missed instanceof, since that check names a removed class as well. A test should apply a style to a BufferedPanel that holds a LightContainer and check that the container's applyStyle runs. It should also open the macro settings panel and confirm the apply, cancel and reset buttons still respond.